The splash screen should share one ads-manager holder with the rest of the app. Otherwise the app-open ad can read a different holder than MainActivity fills. After MainActivity caches the mediation config, a later cold start should load and show the app-open ad on the splash.

Right now `SplashScreenActivity` gets its manager from `Initializer.manager`. If that is null, it builds its own `b_2("ru.egg.crack")` app-open ad. The real manager is stored in `TimeSource.initializer`. `TimeSource` also offers several alias names for it, its settings and itself (`manager`, `current`, `a`, `system`). Those aliases are being dropped so there is a single name. Other callers, such as `MediationAdapter`, are moving from `TimeSource.system` to plain `TimeSource`. So the splash should read `TimeSource.initializer` directly. This is the field MainActivity's setup fills and the one tests reset. Any remaining users of `Initializer.manager` or the removed aliases still need a look so nothing else breaks.

The null branch still matters. A new process starts with no initializer, so the splash must fall back to its own ad and use whatever config is cached. A test should reset `TimeSource.initializer` to null to mimic that. On the first start, with nothing cached, the log should contain "App Open Ad failed" and not "App Open Ad shown". After MainActivity has loaded, set `forced_app_open_ad` and start the splash again. That second start should log "App Open Ad loaded", "App Open Ad shown" and "App Open Ad closed", in that order.